In BaseDialog, the private helpers that guard against showing the same dialog twice are named as if they track the fragment tag. They actually register and release `args.dialogKey` in the `openDialogs` map, and the `tag` string passed to `show` plays no part in them. Anyone reading `show(manager, tag)` next to these helpers can easily assume the duplicate check is keyed on the tag. The helpers should be named for what they really track, with no change in behaviour.

Today `show(FragmentManager, String)` calls the register helper only when `!isAdded()`, and `show(FragmentTransaction, String)` calls it unconditionally. In both, the dialog is shown only if the helper returns true. The helper checks `args != null && args.dialogKey != 0` and returns false if `openDialogs` already holds that key. Its counterpart removes `args.dialogKey` from `openDialogs`. That removal runs from `onDismiss`, `onCancel`, `dismiss`, `dismissAllowingStateLoss`, and the catch block in `show` when `super.show` throws. Nothing in either helper looks at the `tag` parameter, so the names `registerTag` and `unregisterTag` are misleading. That matters most right next to a method parameter literally called `tag`.

The fix is a pure rename to `registerDialogKey` and `unregisterDialogKey`. I could instead rework the helpers to take the tag, or to take the key as an argument. But that would change semantics, and the current keying on `args.dialogKey` is the intended behaviour. Both helpers are private, so the only callers are inside this class, and every call site needs updating: the two `show` overloads, `onDismiss`, `onCancel`, both dismiss variants, and the failure path in the deprecated `show`. Because they are private, no subclass or other file can depend on the old names. I still want a project-wide search for any reflective or string references, just to be sure.

Behaviour has to stay identical: same conditions, same map, same early return. The existing comment in the catch block already talks about freeing "the key", which fits the new name. A test should pin down that a second `show` with the same non-zero `dialogKey` is refused while the first is open, and succeeds after dismiss or cancel. It should also confirm that `dialogKey` 0 never blocks.